The info-level logging helper in LogUtils is named `f`, which reads like "fatal" or "file" and not like info, so it sits oddly beside `e` and `d`. Call sites such as the crash screen's logging then look misleading. The helper should be called `i`, matching Android's Log.i, so the log level is clear at each call.

LogUtils has `f(String tag, String msg)`, which just forwards to Log.i with String.valueOf(msg), and the class doc says "f at info level". Its siblings follow a level-letter pattern: `e` for error, `d` for debug. The odd letter `f` breaks that pattern, and anyone reading AppErrorCloseActivity, where three stack-trace and error-detail messages go through `LogUtils.f`, could easily take them for fatal-level output. Renaming the method to `i` fixes the naming at its source. It is better than adding an `i` alias beside `f`, because keeping both would leave two names for the same behaviour.

The rename has to reach every caller. In AppErrorCloseActivity I switch the three calls to `LogUtils.i`, with the same tags and messages, and I update the class javadoc to say `i`. Other callers of `f` probably exist elsewhere in the project and need a search, because any I miss will fail to compile. There is no runtime change: the body still calls Log.i. A build that compiles cleanly is the real check here.